Many screens build their own Volley request queue every time they are created. Each new queue starts its own network and cache threads, and these pile up as users move around the app. Every screen should share one queue for the whole app, so each visit stops adding threads.

In ProxyOrderAlterActivity's setup, and likewise in ModificationDrders, MyCarActivity, ShopFragment, MyFragment and others, mQueue is set from Volley.newRequestQueue(context), or from Volley.newRequestQueue(getActivity()) in the fragments. That call builds and starts a fresh RequestQueue on each creation, and nothing here ever stops it, so the queues and their worker threads probably leak. The project already has a VolleyUtil class in the Volley package. I route every screen through VolleyUtil.getInstance(context).getmRequestQueue() and do not add a static field in each class. That keeps the queue in one place. Its getter name is odd but it is what exists, so I use it as is.

For each file this means swapping the import of com.android.volley.toolbox.Volley for cn.com.do1.freeride.Volley.VolleyUtil where it is not already imported. I still need to check that VolleyUtil holds on to the application context and not the activity, or the shared queue would keep the first screen alive. The fragments pass getActivity(), so that matters. A test should pin down that two screens get the same queue object and that requests still go through.